The first-join intro logic in FirstEnterProcedure is cluttered with noise that makes it harder to read and review. It compares a boolean against `false`, and it wraps single arguments and a literal in extra parentheses. Tidy this so the conditions and calls read plainly, with no change at all to when the intro runs or what it does.

FirstEnterProcedure decides whether to run the intro by reading `isNotFirstEnter` from the player-variables capability. If the capability is missing, it falls back to a fresh `PlayerVariables`. It writes the test as `false == (...).isNotFirstEnter`. That is the same as negating the field, so I rewrite it with `!`. The capability read and the fallback stay as they are. I check that the prefix `!` binds to the whole parenthesised expression, including the `.isNotFirstEnter` access. It does, because member access binds tighter than unary negation. So the default-object case behaves exactly as before.

In the restore step, `Component.m_237113_((name))` and the message call with `(false)` carry redundant parentheses, which I simply drop. The name is still set first and the chat message is still queued five ticks later. That message reads the display name current at that moment. Related files get the same cleanup: `hasStar == true`, nested `"" +` concatenations, and a wrapped builder. None of these changes alters behaviour. A test should confirm that a player whose `isNotFirstEnter` is false still gets the intro and that one whose flag is true does not.